When a detail line in the add/init data screen is an attachment line, its section is built by a shorter, separate path instead of the one other lines use. That path wires up only the adapter, title, view and map entries, so the attachment section misses the tab layout handling other sections get, such as centred tab gravity. Attachment sections should be built exactly like every other line section so the form looks and behaves consistently.

Right now the loop over lines branches on whether the current line is an attachment line. The attachment branch creates an `AttaFragment`, adds it to `fragments`, then builds its own `TabPagerAdapter`, sets it on `viewPager`, sets `title` from `getTab()` or `getmClassName()`, adds the view to `ll_lines`, fills `lineViewMap`, `lineFragmentsMap`, `lineIndexMap`, `linePagerMap` and `lineAdapterMap`, and bumps `itemIndex`. The else branch, after its create/request loop, runs a longer setup that starts with the same adapter creation, calls `tabLayout.setTabGravity(TabLayout.GRAVITY_CENTER)`, does more tab and pager wiring, and ends with the same map puts and `itemIndex++`. The attachment path is a trimmed copy of that shared tail, which is why it looks different.

Instead of copying more of the else tail into the attachment branch, I'll drop the attachment branch's own tail and close the if/else right after the request loop. The shared block then runs for both kinds of line, so the fragment list, adapter and maps are set up one way. I still need to check that the shared block sets the title the way the attachment branch did, and that nothing in it depends on data only the else branch prepares, such as `totalCount`-driven `datas`. That matters most for an attachment line with an empty list. A test should open a form with an attachment line and check that its tabs are centred like other sections, that its title still shows, and that every map holds an entry for it with `itemIndex` advancing once.